The host info class carries a pile of alias accessors that each forward to one underlying method: several names for the ad unit id, for the ad object, for the SDK-matched placement, and more. Adapters such as the Vungle banner adapter call whichever alias came to hand, so it is hard to tell which names are real and the class is hard to trim. We want the aliases gone and every adapter calling the single canonical accessor, with placement, container, size, creative-id and release behaviour exactly as today.

Today this Vungle banner adapter reaches the host through alias names. getPlacementId calls getNetworkId, getContainerView calls getAdView, getCreativeId calls getPlacement with the mediation and ad SDK pair, release calls host.release(), and resolvePlacementId uses getExtras and resolveKey. In the host info class, getNetworkId forwards to getAdUnitId, getAdView to getAd, and getPlacement(detected, adSdk) to matchSdk. I read getAdSize, getExtras, resolveKey and release as similar thin wrappers over getSize, getBundle, getExtraOrDefault and clearReferences, but I still need to confirm that for the host type this adapter uses before relying on it.

I am removing the aliases rather than marking them deprecated. Deprecation would leave every adapter free to keep using them, and the goal is one name per concept. So the adapter calls the canonical methods directly. The AdColony, Mintegral and Facebook banner adapters need the same switch, because once the aliases are deleted any caller that still uses them stops compiling. The compiler will point to the callers I have not updated.

Edge cases keep their current handling. getContainerView still returns null when the ad object is not a ViewGroup. getCreativeId still prefers a non-empty matchSdk result and otherwise falls back to controller.resolveCreativeId on the host reference. release still clears hostRef and resets the controller before clearing the host's references.

Tests should pin down several things:
- getPlacementId equals the host's ad unit id.
- The container is null for a non-ViewGroup ad.
- A configured SDK-matched placement wins over the controller's creative id, and an empty one falls through.
- resolvePlacementId returns the same value as before for a bundle containing a "placementID" key.